OpenCommandEvent and its sibling casting events extend a BaseDto imported from a `base` package, but that class now lives in `app.events`, so these classes no longer compile. The equals method's null comparisons also need to resolve to one unambiguous overload. Both problems should be fixed without changing behaviour.

OpenCommandEvent imports BaseDto from `base`, but the base class it needs lives in `app.events`. The sibling events in app.casting, CastingVisibilityEvent and the field-less one, have the same import and need the same switch. I'm repointing the import rather than adding a copy of BaseDto under `base`. A second BaseDto would split the event hierarchy, and subscribers that match on the shared type would stop seeing these events.

In equals, after the instanceof check, there are five calls of the form Intrinsics.areEqual(null, null). With two bare nulls, javac cannot pick between areEqual's overloads, and I expect an ambiguity error. Casting the first argument to Object selects the Object/Object overload. Every comparison still sees null against null and is true, so equals keeps returning true for any OpenCommandEvent and false for anything else. A test should pin exactly that.